When a newer question bank is offered and the user taps download, things can go wrong. The server may no longer have the archive, or the archive may arrive cut short and fail to unzip. Either way, the user should not be left behind the download dialog, which cannot be cancelled. In both cases the dialog should close and a toast should say what happened: "题库下载失败" when the download fails, and "题库解压失败" when the archive cannot be unzipped. Both outcomes need tests so the behaviour does not slip back.

MainActivity drives the update. It offers the newer bank in a dialog with tvCancel and tvDownload, then downloads through DownloadUtils and unpacks with ZipUtils under a progress dialog that cannot be cancelled. The success path works. I still need to check the two failure paths: the download callback's error branch and whatever ZipUtils throws on a truncated archive. I suspect neither dismisses the dialog, which would leave the screen stuck. In each failure branch I will dismiss the dialog and show the matching toast through ToastUtilsKt.

I am not making the dialog cancellable instead. It is probably non-cancellable on purpose, so that a half-written bank cannot be interrupted, and a cancel button would still give the user no reason for the failure. While in MainActivity I will also fix two smaller problems. The preference checks compare strings with `!= ""`, which compares references, so an empty value read back from storage can pass as non-empty; TextUtils.isEmpty is the correct check. The category queries use Observable.just, which runs the database query eagerly on the calling thread. Observable.fromCallable defers the query to subscription, so it runs on the scheduler the transform sets up.

For tests, one helper covers both cases. It publishes a bank dated NEWER, starts MainActivity, waits for the update dialog, and clicks tvDownload. It then takes the latest dialog as the download dialog, waits until it is no longer showing, and returns ShadowToast's latest text. Reading the toast only after the dialog closes matters, so the result reflects the failure path and not some earlier toast. For the missing archive, I publish empty bytes and then delete files/questionbank/yjkgls.zip from the server's directory, reached through its `dir` field.

The truncated archive needs some care. A zip whose entry compresses well might leave too little to cut. So broken.db holds 65536 random bytes from a seeded Random, which keeps the archive large and the test repeatable. I then keep only the first half of the bytes, so the download succeeds and the unzip fails partway through. A finally block republishes the baseline bank dated 2026-12-01 08:00:00, so later tests start clean.